In the Tetris-style game's Block class, the level counter field is called `stap` and the reset method is called `inite`. Both look like misspellings, of "stage" and "init". Anyone reading or calling this code, including MainUI and the rules tests, has to guess what they mean. They should carry clear names so the code is easier to follow and maintain. Game behaviour must stay exactly as it is.

Block keeps the current level in the package-visible field `stap`, next to the comment 游戏关数. It starts at 1 in the reset method. It is incremented in fulllinejudge whenever `line % MainUI.LEVEL == 0`, and it is drawn as "第…关" in the paint routine. The reset method `inite` loads the eight block images, sets start to 1, pause to 0, time to 1000 and the level back to 1. The constructor calls it, and MainUI calls it again after `block.release()` when a game starts or is replayed. I'm renaming these to `stage` and `init`, which say what they are. This is a pure rename with no logic change.

Because both names are package-visible, every caller has to follow. MainUI has the two `block.inite()` calls in its start and replay paths. BlockRulesTest reads `b.stap` before and after fulllinejudge to check that the level goes up by one. The comment in newblock mentions `inite` by name, so I'll update that too. Nothing like reflection or config strings should refer to these names, but a quick search of the whole project for `stap` and `inite` is worth doing to be sure. The existing test already pins down the behaviour once it reads `stage`. It sets the line count to one below `MainUI.LEVEL`, fills row 20, and expects the stage to rise by exactly one.